Device's two waits, for a scene and for a popup, each carry their own copy of a timed polling loop, and the copies end differently. A timeout can give a different answer depending on which wait is used. Both should share one polling behaviour.

Right now waitFor computes a deadline and, while the clock is before it, checks that scene() matches and view.isChangeScene is 0, then idles 50 ms. If the deadline passes it returns false without a final check. So a scene that settles during the last idle is reported as missed, and with ms of 0 or less the condition is never checked at all. waitPopup polls popup() the same way but checks popup() == n once more after the loop, so it still answers correctly on those edges. These are the same idea written twice, with different results at the boundary.

I want one polling helper, until, that takes a condition and a millisecond budget. Both methods then become one-line calls, and any later wait uses it too. If until is not already in Device, I add it there. It should evaluate the condition at least once and once more after the deadline, as waitPopup does now, so the stricter ending wins rather than the lossy one. Tests should pin down that a condition already true with ms of 0 returns true, that a condition turning true just before the deadline is caught, and that one never true returns false after about ms.